The signature pad is not reliable under concurrent use. The draw thread renders the signature path while touch events on the UI thread are still changing that same path. When the surface is destroyed, the view only asks the draw loop to stop and does not wait for it. A frame can therefore still be drawing onto a surface that is going away. Strokes should render consistently, and teardown should end only after drawing has finished.

Today `onTouchEvent` calls `mPath.moveTo` on ACTION_DOWN and `mPath.quadTo` on ACTION_MOVE directly on the UI thread. The draw thread renders `mPath` in its loop, and the draw loop probably holds the holder's lock while drawing, so the two threads touch the path with no shared lock. I wrap each path mutation in `synchronized (mSurfaceHolder)` so that edits and rendering exclude each other. I pick the holder rather than a new lock object because, if the draw thread does lock on it, it already serves as the per-frame lock. This is worth confirming in `run()`. The `mPosX`/`mPosY` bookkeeping stays outside the lock, since only the UI thread reads it. `mRunning` is written on the UI thread and read by the run loop, so I make it volatile to guarantee the loop sees the change.

In `surfaceDestroyed`, setting `mRunning = false` lets the loop exit only after its current frame, but the callback returns right away, and the surface can be released mid-draw. I copy `mDrawThread` into a local, and if it is alive I `join()` it. I catch InterruptedException and print it. The join assumes the loop checks `mRunning` every iteration and does not block indefinitely, which needs a look. A test should destroy the surface while drawing and check that no frame runs afterward. It should also drive moves while frames render, without exceptions or torn paths.